The name-lookup method in ObjectNameMapping is hard to read. Its local variables are called `attr` and `orgName`, but the loops walk object name entries, not attributes. The string variable is also not always the original name. It holds the name as given, then the stripped name, then bracketed and quoted forms. Anyone maintaining the matching order has to work out what each variable really holds. I want the method to read clearly while keeping exactly the same lookup behaviour: the same four attempts, in the same order, with case-insensitive matching and the first match winning.

The method makes four passes over `nameMappingList`. Each pass casts an element to `ObjectNameEntry` and compares its `getName()` with a string using `equalsIgnoreCase`. On the first hit it returns `getMappedName()`. The first pass uses the name as passed in. Quotes and then brackets are stripped, one end at a time. The remaining passes use the stripped name alone, then wrapped in `[...]`, then wrapped in double quotes. If nothing matches, the method returns null. The existing comments already describe this order.

The problem is naming. `attr` suggests an attribute object, yet the element is an `ObjectNameEntry`, so I'll call it `entry`. `orgName` reads as "original name", but after the first pass it is reassigned to stripped and wrapped variants. It is really the string being tried on each pass, so `candidate` fits. I'm keeping the rename strictly local. I considered merging the four near-identical loops into a helper that takes a list of candidates. That would be a real structural change, though, and I want this step to change no behaviour, so the loops stay as they are. The parameter `name` keeps its name, because the stripping code mutates it and that logic is untouched.

Nothing outside this method should be affected, since only locals change. The stripping code between the first and second pass doesn't refer to either renamed variable, so it needs no edit. The existing tests should pin down the unchanged behaviour: an exact case-insensitive hit on the raw name, a quoted or bracketed input that only matches after stripping, a bare input that matches a bracketed or quoted entry, that the first matching entry wins, and that null is returned when nothing matches.